The view model behind the daily-info screen has a name, DalnoRixViewModel, that says nothing about what it does. That makes the loader and the screen harder to read and search. The screen already resolves its view model by class through Koin, so the class is likely referenced from a few more places. Give it a descriptive name everywhere it is used, with no change in behaviour.

DailyInfoLoader is a coroutine block. It holds the daily-info state, the shared-permission user and a view model typed as DalnoRixViewModel. It passes that view model along unchanged when it rebuilds itself in create. When the user has an id, it asks the view model for its ApiHelper and requests that day's info using LocalDate.toString, which gives yyyy-MM-dd. A user without an id causes no request, and the state stays null. None of that logic needs to change. Only the type is wrong. I am renaming the class to DailyInfoViewModel and retyping the field, the constructor parameter and the two locals. Keeping an alias with the old name would only keep the confusion alive.

The rename has to reach every use or the build breaks. That includes DalnoRixScreen's parameter, its resolved local, the class literal handed to the Koin resolution, the cast of the created instance, and the final binding passed to xa.p0_2.a. The Koin module that declares the view model probably names the class too, and so may anything that injects it. I still need to check both. The screen function keeps its own name.

No new test is needed. The existing test should still confirm that a user with a null id leaves the state null, and that a user with an id makes exactly one call carrying today's date.